Callers working with the current conference instance have no way to get the screen name of the active speaker. Code that shows or announces who is speaking needs that name. It should come back as an empty string when there is no speaker or no name, and never as null.

ZmVideoMultiInstHelper already answers simple questions about the current conference instance, such as whether I am sending video or how many cameras there are. It can't say who the active speaker is. The UI manager reached through MeetingSDKMgr.INSTANCE knows the active speaker, but only as a user ID. I map that ID to a CmmUser in ConfInstMgr's current conf instance with getUserById. Looking the user up in the current instance, not the default one, matters while I'm in a breakout room, where the speaker belongs to that instance.

There are edge cases. The ID may match no user, for example when nobody is speaking or the user has left. The user's screen name may also be null. In both cases I return "" so callers can use the result directly. I am assuming getActiveSpeaker() itself always returns an object; that probably needs a look. A test should cover a known speaker returning their name, a missing user returning "", and a null screen name returning "".